The home page fragment's names for its gray divider line mislead anyone reading the code. The view field has a misspelled name that ties it to the ad banner. The boolean that decides its visibility is called "gone" even though a true value makes the line visible. The existing comment already explains that the line shows whenever the security row is hidden, and the names contradict it. Please rename these so they match what the code actually does. Runtime behaviour must not change. This is meant to prevent future edits from inverting or misreading the visibility logic.

Right now the fragment holds the divider in a field named banerViewGrayLine, bound to R.id.home_page_gray_line. The visibility is computed twice, once after the security layout's visibility is set from isPhoneEmpty and once in updateAdBannerViewVisibility. In both places a local named isGone combines two clauses: banner visible and security not visible, or banner not visible and security not visible. The banner term cancels out, so the value is simply "security layout is not VISIBLE", as the comment above it says. The code then shows the line when that value is true. The name isGone therefore reads backwards, and the field name is misspelled and suggests the line belongs to the banner when its state depends only on the security row.

I'll rename the field to grayLine and the local in both methods to securityHidden. The ternary then reads naturally as visible when the security row is hidden. The findViewById assignment in onViewCreated needs the new field name too. Since the field is private, the uses probably stay inside this fragment, but I'll search the project to confirm nothing else touches it by name.

I could collapse the expression to securityLayout.getVisibility() != View.VISIBLE, since it is logically equivalent. I'm deliberately keeping the existing two-clause expression so this stays a pure naming change with no chance of shifting behaviour. The comment already documents the equivalence, and simplifying can be a separate step. A test worth pinning down would cover all four combinations of banner and security visibility, including View.INVISIBLE as well as GONE. It should assert that the gray line is VISIBLE exactly when the security layout is not VISIBLE, after each of the two update paths.